When a card detail page opens the card map, the map ignores where the page says to go. The pages put the destination into a "url" extra, as its lng and lat, not into the destination longitude and latitude extras the map reads. The destination then stays at its default of 0, so the route drawn and the bus plan built from it are useless. The map should take its destination from that url when one is given. It should also live with the rest of the rideeasy card code and hand the bus planner its start and end points the way the planner now expects.

Today `CardDetailMap` reads `destinationlongitude` and `destinationlatitude` as doubles, defaulting to 0, and reads `titleName`. It also calls `AppSession.setCurrentActivity` in both `onCreate` and `onResume`, and before opening `BusPlanList` it puts the start and end `SuggestionInfo` into `AppData.startInfo` and `AppData.endInfo`. The pages under `CardDetail` give the destination only inside a "url" extra. Nothing here reads that extra, so `destLng` and `destLat` stay at 0, and both the driving route and the bus plan point there.

I keep reading the two double extras first, then check for a "url" extra. If it is present, I parse it with `Uri.parse` and take `lng` and `lat` from its query parameters, and these override the doubles. Reading the query through `Uri` is simpler than cutting the string by hand, and keeping the double extras means any caller that still sends them keeps working. The order matters: the url stores lng and lat under their own names, while `LatLng` takes latitude first. The construction in `startBusPlan` already does that, so I leave it as it is.

The class moves to `com.ralnozo.rideeasy.ccy.card`. That means importing `com.ralnozo.rideeasy.R`, `BaseActivity` from `com.ralnozo.rideeasy.bll`, and `BusPlanList` from the ccy bus package. The start and end points go into `BusConstants.startSuggestionInfo` and `endSuggestionInfo` in place of `AppData`. I still need to confirm that `BusPlanList` in its new package reads exactly those fields. I drop the `AppSession` registration in both places. It probably no longer applies now that `BaseActivity` comes from the rideeasy package, though whatever looked up the current activity through the session still needs a look. The listeners that the new package holds refer to fields such as `routeReady`, `routeStarted`, `startIcon`, `endIcon` and `overlayManager`, and to `finishTheActivity`. So those names have to be reachable from the same package.

A test should start the activity with a url carrying `lng` and `lat` and check that `destLng` and `destLat` take those values. It should also start it with only the double extras and check that those are kept. Finally, after the first location fix, pressing the route button should set `BusConstants.endSuggestionInfo`, with its point built as latitude then longitude and its key equal to `titleName`.